In the painting gallery, tapping the collect (favourite) icon swaps it right away, before the server replies. If the request is cancelled or fails, or the server answers with any code other than success, the icon stays swapped even though the painting's collected state has not changed. The user then sees a wrong favourite status. The icon should always match the painting's actual collected state after a failed or rejected attempt. Tapping the icon when no painting is loaded should do nothing.

imgScClick swaps the imgSc background at once, before the collect request finishes. onCollectSuccess only does anything when errorCode is "1": it flips is_collect on curBean and sets the icon to match. Any other code does nothing, and its own doc comment admits that the icon has already been swapped. onCancel is empty, and onError only shows the collect_failed toast. So in three cases the icon shows a state that curBean.getIs_collect() does not hold. I could instead stop swapping the icon early, but the instant feedback is deliberate, and the correct state is already in curBean. So I add one helper, restoreCollectIcon. It sets icon_shoucang when is_collect is 0 and icon_shoucangle when it is 1, using the same mapping as the success path. I call it from onCancel, from onError before the toast, and from a new else branch in onCollectSuccess. I also update the doc comment to say the icon is put back.

If is_collect holds some value other than 0 or 1, the helper leaves the icon alone, and if curBean is null it does nothing. The click handler dereferences curBean right after the fast-click check, probably to read its status and id, so I return early there when curBean is null. A test should check that after a cancel, an error, or a non-"1" code, the icon matches is_collect again. It should also check that a tap with no curBean sends no request.